The activities that launch frmConfirmation pass its extras as string literals ("namebutton", "text", "iconid", "visiblebtn"), repeated in frmMainMenuTwo and the other screens. One typo silently breaks the dialog. The keys should have a single shared definition that every caller uses.

In frmMainMenuTwo the photo-inspection branch builds an Intent for frmConfirmation and fills it with four raw string keys: the button label "Фотоосмотр", the server message with literal backslash-n pairs turned into line breaks, the shoot drawable, and the visibility flag from isSuccessful(). frmMainMenu, frmStateClient, frmMessageList and frmReservOrderConfirm repeat the same literals, and frmReservOrderConfirm adds "fineinfo". Nothing ties these strings to what frmConfirmation reads. A mismatch yields a null or default extra, not a compile error.

I'm moving the keys into public constants on frmConfirmation (EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN, EXT_FINE_INFO) so the receiver owns its contract. A separate keys class would only add indirection. The constant values must equal the old literals, and frmConfirmation's own getExtra calls have to use them too. That still needs a look. Here only the keys change. Values, request code and the isSuccessful() check stay as they are. A test should confirm the launched intent still carries the four extras under the expected key strings.